The noise alert thresholds screen has small readability problems. Listener callbacks use vague parameter names like `l`, `v` and `arg0` instead of meaningful ones. The adapter's default branch also routes through a needless temporary variable and a cast. This should be tidied so the code is easier to read, with no change in behaviour.

In the adapter's default case, the code inflates `R.layout.listitem_empty_view` into a local `ViewGroup emptyView` with an explicit cast and then assigns it to `rowView`. The cast and the temporary do nothing, since `rowView` only needs a `View` and `inflate` already returns one. I'll assign the inflated view straight to `rowView`. Dropping the cast also means the code no longer assumes the layout's root is a `ViewGroup`. The inflate call keeps the same layout and the same null parent, so the resulting view is unchanged.

The callbacks `onItemClick(AdapterView<?> l, View v, ...)`, `onStartTrackingTouch(SeekBar arg0)` and `onStopTrackingTouch(SeekBar arg0)` get the conventional names `parent`, `view` and `seekBar`. The two seek-bar methods have empty bodies. In `onItemClick` I still need to check the body for any uses of `l` or `v` and rename them too. Signatures and types stay the same, so the listener interfaces still match. No new test is needed beyond confirming the screen builds and behaves as before.